Our adapters and views look up layouts and view IDs through the AppResources holder classes (Layout2, ResourceIds, Color2) rather than the generated R class. The goal is to reference resources directly through com.talritix.assistant.R, consistently across the module, so the lookups are the standard Android ones.

BaseSugModelAdapter.getView inflates its row from AppResources.Layout2.ass_list_item_netpoint and finds the label through AppResources.ResourceIds.name. Several sibling adapters use the same row the same way: PreSugBeanAdapter, PointBeanAdapter, PoiItemAdapter, HisArrInfoAdapter, ConsignorAdapter and ConsigneeAdapter. Some activities and views also go through this holder, such as ShipperCreateWaybillActivity and PaymentItemView. I want plain R.layout and R.id references everywhere, so I am switching each import to com.talritix.assistant.R and swapping the references one for one.

The behaviour of getView stays the same. It still inflates a fresh row on every call without reusing the recycled view, and it still sets the text from sugModel.toString(). Classes that also import R2 for ButterKnife keep that import. The remaining AppResources users in other files need a sweep too. Whether AppResources can be deleted afterwards still needs a look. A compile is the main check. A quick adapter test should confirm that getView returns a row whose name TextView shows the model's text.